The load-more listeners for pull-to-refresh lists, including the merchandiser list, implement a library interface with unclear names, `j` and `a()`. The code should use the library's readable listener type, `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. Load-more behaviour must stay exactly as it is.

`MerchandiserLoadMoreListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a()`. That method calls `activity.loadMerchandisers(activity.eShopId, activity.page++, activity.pageSize, false)`, so it requests the current page, moves the counter on, and passes false to mark a load-more rather than a refresh. None of that logic changes. Only the interface and method names go from `j`/`a()` to the library's `PullToRefreshBase.OnLastItemVisibleListener`/`onLastItemVisible()`. I keep the fully qualified form this file already uses instead of adding an import. Keeping `@Override` means the compiler rejects a wrong method name.

This can't be done one file at a time. Every load-more listener needs the same change: note, coupon, money, sort, types, nearby, order, packet and account. Fields typed as `j` or `l`, such as those in `UserCouponList` and `UserDivideList`, must move to the named types too, or they stop compiling. `MerchandisersList` probably has such a field and still needs a look. A test should confirm that making the last item visible still calls `loadMerchandisers` with the pre-increment page, the same `pageSize` and false, and that `page` goes up by one each time.